On the syllable screen, the 300 ms delay before a correct answer is cleared is never cancelled. It can fire after the screen is destroyed. Two quick matches also start two timers, which can advance the item twice. The delay should fire once per match and stop when the screen closes.

Today setText starts Observable.timer(300 ms), observes it on the main thread, and leaves onSubscribe empty. Nothing holds the Disposable. If the activity is destroyed inside those 300 ms, onNext still runs against a dead screen. If a second match arrives before the first timer fires, both timers run to completion, and the item probably advances twice. onDestroy already releases mediaPlayerUtil but does nothing about pending timers.

I'll keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy. I'll also dispose any earlier timer at the top of setText, so a newer match replaces the waiting one. A CompositeDisposable would collect every timer, but it wouldn't cancel the older one on a repeat match, and only one pending timer matters here. The null check covers setText running for the first time and onDestroy running with no timer started. A test should check that a destroy within 300 ms means no clear happens, and that two rapid matches advance the item only once.